Several Robolectric test classes in the app's test suite each carry their own private copies of the same view-tree helpers: walking every view under a root, finding a TextView by its text, finding an ImageView by its drawable resource, and clicking the nearest clickable ancestor. The copies have already drifted. Some return null when nothing matches and others fail with a message. One asserts non-null before clicking and the others do not. The contacts test should use one shared set of these helpers, so that a missing view fails clearly and the test code stays short.

Today the contacts test defines its own `views`, `find` and `click`. `find` walks the decor view or a dialog's decor view and returns the first TextView whose text matches, or null. `click` climbs to the first ancestor with click listeners, performs the click, and idles the main looper. The menu step does not use a helper. It loops over every view, checks for an ImageView whose drawable was created from `R.drawable.button_contect`, and clicks every match. If the button is missing, that loop clicks nothing. The test then fails later and less clearly, probably with a null pointer on the next-started intent. Likewise, `find` returning null hands `click` a null view, which fails on `hasOnClickListeners` rather than naming the text it was looking for.

The speedometer and start-and-menu tests have near-identical private `image`, `text`, `described`, `click`, `texts` and `views` methods. I am moving these into one package-private final helper class with static methods, and every test will import them statically. A JUnit rule or a base test class would also work. Static helpers are simpler, though, and they keep each test's call sites exactly as they read now. The shared `text` throws an AssertionError naming the missing text, and `image` names the missing drawable's resource entry. That gives a clear failure in place of a null result, so the start-and-menu test's `assertNotNull` before clicking becomes unnecessary.

For the contacts test, I replace the menu loop with `image(menu, R.drawable.button_contect).performClick()`. This is a behaviour shift worth noting: only the first matching image is clicked, not every match. The assertions that follow expect a single started activity, so clicking one is what the test means. I keep the direct `performClick` rather than the shared `click`, because the original did not idle the looper at that point before reading `getNextStartedActivity`. Tapping a contact can now use the Activity overload `text(contacts, name)`. The dialog's "Call" button still needs the View overload with the dialog's decor view, since it is not part of the activity's window.

The contacts test keeps its own `texts` method. That method has extra logic: a `below` flag that only collects shown TextViews after some marker. The shared `texts` does not fit it, so I leave it in place. I must make sure the local method does not clash with the statically imported names. I do not import `texts` here for that reason. I still import `views`, because the local `texts` uses it, and I drop the now-unused ViewGroup and ImageView imports. ArrayList and List stay because the local `texts` still needs them.

A test should pin down that each suite behaves as before on the happy path. Opening contacts from the menu should start `CallerContectAct`. Tapping a name and then "Call" should go through the permission request and start `ACTION_CALL`. A mistyped text or drawable should now fail with an AssertionError that names what was missing.